When images are resequenced, a figure made of several parts (such as Tab3a and Tab3b) should move as one numbered entry and keep its letter suffixes. Nothing currently checks this, so a regression could silently split or mis-number multi-part figures.

The existing tests for resequenceImages seed a graphics fixture and check the stored object names in ajwf_image_workitem. There is a failure-path test, wrongInputsRenameNothing, but as far as I can tell nothing covers grouped parts. The caller signals a group by passing the part ids joined with a comma in one slot of the order array. I still need to confirm in the module that it splits that entry, gives every part the same new number, and keeps each part's a/b suffix. This matters because the "a"/"b" letters belong to the part, not to the position in the list.

So I'm adding a test. It seeds Tab1, Tab3a and Tab3b and passes the Tab3 group first and Tab1 second. It then asserts the full sorted name list: Tab1a and Tab1b, each with HTML and Print files, then Tab2 with both files. That checks the group takes one number, both renditions of each part are renamed, and the later single image moves to the next number.